The shared test network helper only simulates an unmetered connection, and it sets only the network capabilities the settings page reads. The keyboard checks isActiveNetworkMetered(), so voice tests can't control whether the keyboard sees mobile data or Wi-Fi. Tests need to choose metered or unmetered, and both sides must agree.

Today ModelJobsTest.unmeteredNetwork() builds a NetworkCapabilities with INTERNET and NOT_METERED and attaches it to the active network. Its comment notes that Robolectric reports no capabilities by itself. That covers the settings page, which reads capabilities. The keyboard, though, asks ConnectivityManager.isActiveNetworkMetered(), and the helper never sets the active NetworkInfo, so the metered state the keyboard sees is not controlled. VoiceInkTest calls the helper in both voice tests, so the voice path never runs with a network state the test chose.

I'll turn the helper into one that takes a metered flag. It sets an active NetworkInfo of TYPE_MOBILE or TYPE_WIFI and adds NOT_METERED only when unmetered, so both readers agree. ModelJobsTest's setup keeps unmetered. In VoiceInkTest, voiceWithoutModelAsksForDownload runs on mobile data, where the keyboard should ask for the download and report MODEL_REQUIRED, probably instead of fetching the model by itself. voiceListensWithLevelsThenStopsOrCancels stays on Wi-Fi so its download goes ahead. Any other callers of the old name need the same update.